The kudos class list screen no longer builds against the current presenter, host and menu helper interfaces. It still assigns presenter properties that are now read-only or replaced by setter functions, and reaches the host activity, callbacks and token under old names. Its search listener methods do not match the SearchView callback names, so they override nothing and typing or submitting a search never reaches the list. The screen needs to compile again and behave exactly as before: filter as you type, remember the query, reset on expand and collapse, and style the search item.

Right now the fragment talks to the presenter through property assignment: `presenter.name = newText`, `presenter.name = query`, `presenter.name = ""` or null, and `presenter.searchQuery = null`. The presenter interface `ClassesPresenter` has no writable `name`. It offers `setName(name)` and `setSearchQuery(value)`, and the contract layered on top declares `searchQuery` as a read-only getter over `description`. None of those assignments can compile, so each becomes the matching setter call. The empty-text branch still calls `setSearchQuery(null)` and the other branches still call `setName`, the same split the code has today.

The anonymous `SearchView.OnQueryTextListener` declares `b` and `c` with `override`. The interface's methods are `onQueryTextChange` and `onQueryTextSubmit`, so these are compile errors and nothing would fire. I rename them and leave their bodies alone. Both still fetch the recycler adapter, call `adapter.filter.filter(...)`, store the text and return true, or fall through to false.

The host is now described by `ClassGroupHost`, which exposes `getHostActivity()` as a function, not a property. A Kotlin interface function gives no property syntax, so `hostActivity` has to become `getHostActivity()`. That applies in the expand listener, in the collapse listener, and in `ClassDetailsClickListener`, which changes alongside. `parentCallbacks` and `tokenData` become `hostCallbacks` and `token`. These probably come from the base fragment, and I still need to confirm their types there so the null gate in `applyUserSettings` and the later `data != null` check keep their meaning. The menu helpers have moved to `menus.MenuStateHelper` and `app.menu.MenuStateUpdater`, and `actionItemStyler` now names its method `setMenuItemState`. I need to check that it takes the same item plus two booleans.

I could instead add `name` and `searchQuery` setters or a `hostActivity` property to the contract as aliases. The contract already carries many aliases, though, and adding writable ones would hide which presenter call actually runs. Calling the real interface members directly keeps the fragment honest and avoids more surface.

A test should pin down several behaviours. Typing non-empty text filters the adapter and calls `setName` with that text. Clearing the text calls `setSearchQuery(null)` and returns false. Submitting a query filters and stores it. Expanding with a host activity calls `setName("")` and `setEnabled(true)`. Collapsing calls `fallback()` on a `MainView` host only when the presenter is non-empty and dirty, then `setName(null)` and `setEnabled(false)`. With no host callbacks, `applyUserSettings` must do nothing, not even `setBusy(true)`. The styled search item should receive `isEmpty && !isArchived` and `isDirty`. Because the contract reports `isArchived` as false, the first flag effectively follows `isEmpty`.